Adding a group member can leave the caller waiting forever. When the server returns a non-successful HTTP status, or an unexpected exception is thrown while the response is handled, no callback fires. The UI never learns that the add failed. Every outcome should report back.

Right now the onResponse handler in AddGroupMemberModel only does anything when response.isSuccessful() holds. In that case it reads the body, parses it, and calls either the success path or callback.onFailure with the server's msg. An IOException or JSONException reports "添加失败". But a non-2xx response falls straight through the if with no else, so nothing is reported. The catch-all Exception branch only prints the stack trace. In both cases the caller never gets a callback, which probably leaves a loading state hanging.

The fix is to give the if an else that calls callback.onFailure("添加失败"), and to make the generic catch report the same text. I'm reusing the existing fixed message because it keeps things consistent with the IOException/JSONException branch, and an error body isn't reliably parseable. The comment above the check also needs to say that a failure text is reported. Tests should pin down that a non-successful response, and a runtime exception during handling, each produce exactly one onFailure with that message and no success call.